The shared list adapter and the progress-dialog and snackbar helpers in the stock package are being reworked. The RD agent loan detail screen no longer builds against them. It should compile again and behave as it does today: a non-cancelable loader driven by progressVisibility, a long snackbar fed by snackBarText, and a loan list whose proceed buttons still respond.

Right now the fragment calls the helpers as plain functions. It passes the progress dialog or the root view as the first argument to setupVisibility and setupSnackBar, along with viewLifecycleOwner and the view model's LiveData. The reworked helpers probably take the dialog and the view as receivers, so I'll switch to receiver-style calls and keep the other arguments and Snackbar.LENGTH_LONG as they are. I could keep thin wrappers under the old signatures, but that leaves two APIs for the same thing. The other RD and stock fragments are getting the same call-site update, so I'll follow that pattern here. Several of those fragments also move to Utilities.companyGroupID, and one moves to property-style view model access.

The adapter is harder. The click lambda uses itemBinding.buttonProceed, so the item binding type has to be known, and the compiler probably can't infer it from a layout resource ID. I'll give RecyclerViewAdapter the type arguments RDAgentLoadDetail and RdAgentLoanListItemBinding, and import that binding. The binding has to match R.layout.rd_agent_loan_list_item; if it doesn't, the adapter would likely fail at runtime when it treats the inflated binding as the wrong type. loanData!! still throws on a null list, and I'm not touching that here. A check should confirm three things: the list binds, the proceed buttons fire, and the loader and snackbar still follow the view model.